The drawing code in RoundedBackgroundSpan uses meaningless local names such as f1, f2, f and paint11 for the rounded box's edges. That makes the draw logic hard to read and review. Give them descriptive names, keeping the rendered output exactly the same.

In draw, the span computes four floats for the rounded rectangle. The horizontal edges are x and x plus textWidth. The vertical edges are paint.ascent() plus baseline and paint.descent() plus baseline. These are held in f1, f2, f and paint11 and passed straight into the RectF constructor. The name paint11 in particular suggests a Paint rather than a coordinate. The comment already explains that the box spans ascent to descent around the baseline, but the variable names don't back it up.

I'll rename them to left, right, boxTop and boxBottom so that they read in RectF's left, top, right, bottom order. I'm using boxTop and boxBottom rather than plain top and bottom because draw's parameters probably already include top and bottom for the line, and reusing those names would shadow them or fail to compile. This is a pure rename. The values, the Log.i call and drawRoundRect stay as they are, so rendering should be pixel-identical. No test change is needed beyond confirming it compiles.